The animated edge-lighting border on the edge-lighting screen keeps redrawing itself even after it is taken off screen. It wastes battery and CPU while nothing is visible. It should animate only while it is attached to a window, and resume when it is attached again.

The edgeLighting border in ActEdgeLighting probably drives its rotation by invalidating itself on every frame. Nothing ties that loop to the view's lifetime, so once the view is detached the frame callbacks most likely keep scheduling redraws. A check of visibility inside onDraw would not help, because the scheduling itself is what keeps running. I want to start the loop when the view attaches and stop it when it detaches. Doing that in onAttachedToWindow and onDetachedFromWindow, rather than in the activity's lifecycle, covers both the activity going away and the view being removed from its parent. Re-attaching has to start the loop cleanly without stacking up a second one. The view's own code still needs a look to confirm how it schedules frames now.

The test should pin down three points. After launch, idling the looper invalidates the border. After removeView, it does not. After addView, it does again. I'll use Robolectric's wasInvalidated and clearWasInvalidated through shadowOf(border), with an idle between each step.